Account-ID helpers are moving out of the legacy common utils package into the datasdk wx extension. This file-transfer code still imports `AccountUtils` from the old location, so it will not compile once that class is gone. It should use the relocated `AccountUtils` like the rest of the IM modules.

This file imports `AccountUtils` from `com.alibaba.mobileim.common.utils`. The same import is being switched across the codebase: channel tcp, message request builders, message utils, login and conversation code all now point at `com.taobao.message.datasdk.ext.wx.utils.AccountUtils`. If this file keeps the old import, it is probably left depending on a class that is being retired or duplicated, and the build breaks or two copies of the helper drift apart. The smallest fix is to change only the import and leave every call site as it is. That assumes the relocated class keeps the same static method names and signatures. I still need to check this against each use in this file before relying on it.

I'm not adding a wrapper or a type alias. Every other module is changing the import directly, and matching that keeps things consistent. The other `com.alibaba.mobileim` imports, such as `FileTransferCustomManager` and `FileTransferMsg`, stay as they are. I still need to make sure this module's build declares a dependency on the datasdk wx extension, since it might not have one yet.

No new behaviour needs testing. A clean compile plus the existing file-transfer paths that build or strip account prefixes should confirm the IDs come out the same as before.